The HTML viewer screen is written against unclear one-letter support-library names: its base class `f` and the calls `a(toolbar)` and `e().a().a(true)`. These are hard to read and maintain. The screen should use the named AppCompat API, consistent with the other screens, and keep its toolbar and Up arrow.

ShowHtmlActivity extends a class called `f` imported from android.support.v7.a. It sets up its toolbar with `a(toolbar)` and then `super.e().a().a(true)`. From how the other screens use the same calls, these most likely mean extending AppCompatActivity, then setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true). No one reading this code can tell that from the names, and it should match PreferencesActivity, EditTaskActivity and the new BaseActivity and NavigationDrawerActivity, which spell these out.

I'll switch the import and superclass to AppCompatActivity and replace the three calls with their named forms. The behaviour should stay the same: the toolbar becomes the action bar and shows the Up arrow. I'm not moving this screen onto NavigationDrawerActivity, because it is a leaf screen reached by intent, not a drawer destination. The URL/HTML extras logic and the onOptionsItemSelected handling stay untouched. A quick check should confirm the screen still opens with a toolbar, Up closes it, and a "url" extra still wins over HTML.